The map test only checks that the map screen opens from the bottom navigation and that its controls work. Nothing covers rotating the device while the map is shown. Recreating the activity at that point should restore the map and show a screen again rather than crash or stall, and a test should guard that.

Right now the test takes the activity from `setup().get()` and keeps that single instance for all its checks. It opens the map through `bottomNavigation.selectedItemId`, finds the `MapView`, and confirms that tapping the server date control opens exactly one `MaterialDatePicker`. To simulate a rotation I need the `ActivityController` itself, because `recreate()` swaps in a new activity instance. So I hold on to the controller and always read the current activity through `controller.get()`, in the first wait and after the recreate. The local `activity` is fine for the steps in between, since nothing recreates the activity there.

The rotation goes at the end, after the picker checks, so those assertions keep running against the original activity. After `recreate()` I wait until `controller.get().shown()` is non-null. That pins down that the new instance gets through the map view's saved state and starts up to a displayed fragment. Other files adjust view measuring and other tests in the same effort, but this test only needs the controller-based recreate.